Two tests in the lights wall jobs test class each repeat the same steps by hand. Both open the MySunset scene editor from the scenes screen. Both also check and save a found sunset on the location screen, then assert that the wall stored the postcode and sunset time together. The copies have started to drift: one clicks the Save button it looked up earlier, the other finds it by id. The tests should keep checking exactly what they check now, with the shared steps written once, so that later sunset tests can reuse them and a fix applies everywhere.

Today two tests walk the MySunset flow by hand. They are builtInScenesAreNotDeletableAndMySunsetTakesItsTimeFromTheLocation and the one that adds the 4870 Cairns place to the web services. Each clicks button_edit_scene inside light_summary_sunset and waits until screen() is FragmentLightsSceneSetTime and edited() is "s4 MySunset". Later, each reads sunset_time_text from sunset_location_found_layout and checks it against a two-digit hours:minutes AM/PM pattern. It then clicks save, waits to return to FragmentLightsSceneSetTime, and asserts that wallSystem().system.postCode plus myLights.system.sunsetTime equals the postcode followed by the sunset. The only real difference in that tail is the postcode string, plus the fact that the second test clicks its local save variable instead of looking up btnSave.

I plan two private helpers. The first is editMySunset, which does the click and the wait. The second is saveFoundSunset(postCode), which reads and validates the sunset, clicks btnSave, waits for the set-time screen, asserts the stored postcode and sunset, and returns the sunset string. The first test needs that return value: afterwards it waits for layout_sunset_time to show the same time. The second test can ignore it.

I could go further and fold the btnSetLocation click and the postcode entry into the helper. But the two tests differ in that middle part. The Cairns test types an unknown postcode first and checks intermediate visibility, then waits up to 10000 ms for save to become visible before saving. Keeping the helper boundary at "sunset found, now save" lets each test own its own path to that state. The helper's doc comment says the same thing, so nobody calls it before a sunset is found.

The edge case to get right is that saveFoundSunset looks btnSave up through activity.findViewById rather than taking the captured save view. In the Cairns test that should be the same view, since save there is presumably found by that id and is already confirmed visible. I still want to check that lookup rather than assume it. The 5000 ms timeouts and the assertion messages stay as they are, so a failure reads the same as before. Keeping the regex assertion's message set to the sunset text matters, because it shows what the screen actually displayed.

In the same spirit, ActivityMain.onNewIntent calls getStringExtra for the FRAGMENT_NAME extra twice, once in the null check and once in the navigateTo call. I'll read it once into a local, still guarding against a null intent, and navigate only when the value is present. The behaviour stays the same: setIntent still runs first when there is an intent, and navigateTo still gets the same name and 0.

No new test is needed. The measure of success is that both existing tests still pass and assert the same things: MySunset cannot be deleted, its time comes from the location, and the postcode and sunset are stored together for both 2000 and 4870. If one starts failing after the refactor, that points to a helper doing something different, such as the btnSave lookup, rather than a product change.